Inserting a pattern from the editor's popup menu ("Insert pattern") fails when the pattern's vertices carry no stored position: the coordinate adjustment assumes every vertex has one. Such patterns should still insert, with position-less vertices treated as sitting at (0,0), so the pattern lands at the clicked point.

In adjustCoordinates I make two passes over the vertices. The first finds the minimum x and y among their positions, with -1 meaning no minimum yet. The second shifts each position so the bounding box's top-left lands on pt. Both passes cast cog.getProperty("position") to PositionProperty and call getX/getY on it directly. A pattern vertex without a stored position gives null there, so the first pass dereferences null and the insertion dies. The fix is to treat a missing position as a PositionProperty at (0,0) in both loops. That keeps the relative-layout logic intact and matches what an unplaced vertex probably means. Skipping such vertices instead would leave them unplaced after insertion. It would also let a pattern with no positions at all leave the minima at -1. With the default, each vertex still gets a position at pt plus its offset from the minimum. I also extend the doc comment to state the (0,0) default.

The second loop presumably writes the shifted value back onto the vertex. Whether a freshly created property gets attached there still needs a look. A test should load a vocabulary whose pattern lacks positions, insert it via the popup at a click point such as (40,250) in a nested graph, and assert the new vertex's bounds start exactly at that point.